This class, and several others, calls the Kotlin runtime through short, unclear names: a `w.a(...)` helper to create lazy values, `Intrinsics.a(...)` for null checks, and `m.n.*` or `m.p.*` package paths for `Lazy`, `Function0`, `Reflection` and `KProperty`. These names are hard to read and do not line up with the standard Kotlin runtime API that the rest of the code already imports in places. The wanted outcome is that every such call and import refers to the real Kotlin standard library by its public names. Behaviour must stay the same: same lazy initialisation, same null checks, same messages.

Right now `AlmeNexManager` builds its three lazy values (`dataBaseLazy`, `almeNexDaoLazy` and the static `instanceLazy`) through `w.a(...)`, imported from `h.a0.w`. It guards parameters with `Intrinsics.a("path")`-style calls and asserts values with the two-argument `Intrinsics.a(calendar, "cal")`. The no-argument `Intrinsics.a()` throws when a task is missing. In the static blocks it registers property references with `Reflection.a(AlmeNexManager.class)` and `Reflection.a.a(ref)`. All of these types come from `m.*` packages. A reader cannot tell which runtime function each overload of `a` stands for, and the file mixes these with `kotlin.Unit`, which already uses the proper name.

The fix is to map each opaque call to the public stdlib entry point it corresponds to, telling the overloads apart by their shape.
- A single string argument guarding a method parameter becomes `Intrinsics.checkNotNullParameter(value, "name")`. I pass the guarded variable along with the same name string.
- The value-plus-string form on a local expression becomes `checkExpressionValueIsNotNull`.
- The bare form becomes `throwNpe`.
- `Reflection.a(Class)` becomes `getOrCreateKotlinClass`, and `Reflection.a.a(ref)` becomes `Reflection.property1(ref)`.
- `w.a(fn)` becomes `LazyKt.lazy(fn)`.

The imports switch to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*` and `kotlin.reflect.KProperty`, and the `h.a0.w` import goes away.

I am choosing this one-to-one mapping over writing a local helper or simplifying the control flow. The other classes I'm touching in the same sweep (`IconView`, `NotificationListViewModel`, `ForceUpdateViewModel`) get the same treatment, so the codebase ends up with one consistent vocabulary. I keep the `throw null;` statements after each check even though the check itself throws. Javac needs a terminating statement only on the `doInBackground` branch, and removing them elsewhere would change nothing at runtime, so leaving them keeps the edit mechanical.

One thing to verify is that `DataBaseProvider.INSTANCE`, `ManagerFactory.INSTANCE` and `AlmeNexDaoProvider` really implement `kotlin.jvm.functions.Function0`. That is probably so, but `LazyKt.lazy` will only compile if it is. I also need to confirm the project's kotlin-stdlib version still exposes `checkExpressionValueIsNotNull` and `throwNpe`. In newer versions they are deprecated but present. A separate point is the null-parameter path: the exception type thrown by `checkNotNullParameter` depends on the stdlib version, so I should look at whether any caller catches a specific type. The Room-side calls such as `impl.database.b()` and `clearOlderThanStatement.a()` still use short names. Those belong to a different library and stay as they are here.

Beyond this file, the sibling classes need the same import swap and call replacement. The view models also use `w.a(view, …, 192, null)` for dialogs; that one is not a lazy call, and it becomes a direct `showDialog` on the view. I should grep for any remaining `h.a0.w` or `m.n.` references in files not yet converted, since leaving one would break the build once the old helper is gone.

A test should pin down several behaviours:
- `savePath` with a null `path` and `fetchPath` with a null callback still throw before doing any work, and the message still carries the same name string ("path", "onComplete").
- `Task`'s `doInBackground` with null `params` throws, and with a null first element it throws too.
- Each lazy value is created once and reused.
- The `properties` array holds references named "dataBase" and "almeNexDao".
- The class initialises without error.